The example app's end-to-end run only checks that the example finishes showing its ads. It never checks that the SDK's own renderer screens reach the host app: the MRAID web view, the VAST video player and the companion player, along with their layouts. If the merged manifest or resources drop them, bids the SDK renders itself would fail in real apps while this test still passes. The run should catch that.

Today ExampleRun starts a configuration server stub, points the app's metadata at it, builds ExampleActivity with Robolectric, and waits up to a minute for `activity.done`. That confirms ads were shown. It says nothing about whether the renderer activities and resources from the renderer module are merged into the host. Those activities are what display the exchange's own bids, the MRAID interstitials and VAST videos that the auction tests now expect the generic provider to cache. If they are missing from the manifest, the real device throws when it tries to start them.

I'll turn on `shadowOf(app).checkActivities(true)` before building the activity, so Robolectric rejects starts of undeclared activities during the run. After the ads are done, I'll resolve an Intent for MraidWebViewActivity, VastVideoPlayerActivity and CompanionPlayerActivity through the package manager and assert each one is non-null. Then I'll inflate `R.layout.activity_companion_player` from the renderer's R, which shows the merged resources actually load. This keeps the check in the integration test that sees the merged host manifest, not in module unit tests that cannot.